The main window lets me pick a single text from the corpus, but I have no way to choose texts by their metadata. I want to filter them by author, title, year and so on, or by a range of years, and to see which texts match and how many there are. I also want to keep that query as a named sample. The sample should then show up alongside the texts in both text menus, so I can analyse and compare it like any other text. Without this, studying a group of texts means working through them one at a time.

Right now the controller builds the comparison view and the PCA view in initialize. It fills the text menus from the corpus and reacts to spinner changes by re-running the analysis. Everything is keyed on one chosen text name. The window has nothing for expressing a query over Metadata, even though Metadata already knows the metadata names and the minimum and maximum year. The corpus also has a sample list that the tests expect to hold TextSampleQuery objects, and getTextSample can resolve a saved query into a joined text. What is missing is the UI and the controller wiring.

The query fields should not be fixed in FXML. I'll create them at startup, one row in an fxQueryGrid per name from metadata.getMetaNames(), plus a final "Period" row. The Period row is prefilled with minYear-maxYear, so by default the query covers everything. That way the form follows whatever columns the metadata file has. I keep the fields in a LinkedHashMap so insertion order is preserved. That matters because the saved query items should read in the same order as the grid. addQueryField uses queryFields.size() as the row index, which keeps the grid and the map in step.

The select handler collects each field's trimmed text into a fresh ordered map and hands it to metadata.updateSelection. It then shows metadata.getSelection() in fxSelectionList and writes "N texts selected" into fxSelectionCountLabel. The matching rules belong in Metadata, not in the controller: empty values are ignored, the other values are treated as regexes, and a Period that isn't min-max selects nothing. MetadataTest covers those rules there, so the controller stays thin. Ordering by year is also Metadata's job.

saveSample reads fxSampleNameField and rejects an empty name, or one that already appears in fxTextMenuButton, with an error alert. Otherwise two names would clash in the menus and in getTextSample. Checking against the menu items covers texts and earlier samples at once. When the name is new, I add a TextSampleQuery built from the current query items to corpus.getSampleList(). Then I add the name with addTextMenuItem and call comparisonView.updateTextMenus() so the second menu picks it up too. Saving stores the query itself, not the current selection list. A sample therefore always reflects what was typed, even if the user edited fields after last pressing select. That seems the honest behaviour for a "query" sample, though it's worth keeping in mind.

The FXML still needs a look: it needs the grid, the label, the ListView of SelectedText, the name field, and buttons with ids fxSelectButton and fxSaveSampleButton wired to select and saveSample. Metadata is reached through Metadata.getInstance(), so I'll also check that metadata has been read before initialize runs; otherwise the names and year range would be empty. I'll also confirm that SelectedText renders sensibly in the list cells.

A window test should check that the Period field starts as the full year range, which is 1852-1918 for the test corpus. Setting Period to 1860-1910 and Author to Bell|Hale should list canal, telegraph and market, with the count label reading "3 texts selected". After saving "late prose", the name should appear at the same position in both text menus. The stored query items should hold every field, with the blank ones as empty strings, so the map equals ID, Author, Title, Year and Period in full.